Right now the change callback on TextChangeTracker can only be given as the project's own callback interface. Kotlin callers cannot pass a plain four-argument lambda without wrapping it. The tracker should accept an ordinary Kotlin function of the new slice, start, end and replaced slice, so callers can set it directly.

TextChangeTracker keeps the previous text and a suppressed flag, and hands each edit to onChangeCallback. Per the class comment, the callback receives the new slice, its start, the end of the replaced range and the replaced slice. That field is typed as TextChangeCallback and defaults to a TextCallbackLambda(18). Because the type is a custom interface, a Kotlin caller cannot assign a four-parameter lambda to it. I will retype the field as kotlin.jvm.functions.Function4 and import it. I prefer this to adding an adapter or overloaded setter, since Function4 is exactly what a Kotlin lambda with four parameters compiles to.

The default TextCallbackLambda(18) has to implement Function4 for the assignment to compile. Each call site in the watcher methods also has to go through invoke, with the ints boxed. I still need to check other users of TextChangeCallback and remove it if nothing else uses it. A test should set a Kotlin lambda and confirm it gets all four values for an edit, and confirm nothing fires while suppressed is set.